The camera teardown and barcode processor setup in the main activity are cluttered and loosely typed. The detection processor uses raw `Detector.Processor` types, and its consumer has to cast each detected item to `Barcode`. The error logging builds its message by hand, and the code keeps a needless local alias for the camera. The code should read cleanly and be type-checked for barcodes, with no change in behaviour.

Right now the camera release path catches the exception from clearing the preview texture and display. It then assembles the log message through `String.valueOf`, a pre-sized `StringBuilder` and two `append` calls. After that it copies `cameraSource.camera` into a local `Camera` variable only to null-check and release it. A plain string concatenation gives the same message, "Failed to clear camera preview: " followed by the exception. Checking and releasing `cameraSource.camera` directly, before it is set to null, keeps the ordering the same and lets the `android.hardware.Camera` import go. Nothing else here reassigns the field between the check and the release, so dropping the alias changes nothing.

The processor wiring uses raw `Detector.Processor`, both for the new `BarcodeResultProcessor` and for the old processor pulled from `barcodeDetector.processor` under `processorLock`. I'm typing both as `Detector.Processor<Barcode>`. `BarcodeResultProcessor` has to implement the parameterised interface, and its `receiveDetections` has to take `Detections<Barcode>`, which removes the cast on `valueAt(0)`. I should probably check whether the `processor` field on the detector is declared generically, or the assignment and read will still raise unchecked warnings. Release-then-install under the lock stays exactly as it is. A test would confirm that a second setup still releases the earlier processor, and that a non-empty batch still surfaces the first barcode's raw value.